The view binding classes in the customer app resolve their child views through `R.ViewIds.*` constants. This does not match how Android exposes view IDs, which is through the standard `R.id` class. Binding classes such as the after-sales goods list card binding, and several others across the app, therefore refer to a resource class that should not be relied on. The bindings should resolve every child view through the standard generated IDs. Each lookup, its order and its missing-view reporting should stay exactly as they are now.

Today `bind` in this binding looks up nine views in a fixed order: the select checkbox and label, the goods RecyclerView, the integral instruction text, the more-arrow icon and text, the more-goods container, the total-amount prompt icon and the total-amount text. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`. On the first null it breaks out of the `missingId` block, so `id` still holds the failing ID. Every one of those IDs comes from `R.ViewIds`, which is not the standard `R.id` nested class that aapt generates. The cause is simply the wrong resource class on the constants.

The fix is to reference `R.id.<name>` with the same resource names. I am not adding any alias or forwarding class that would keep `ViewIds` alive, because the standard `R.id` is what view IDs are meant to come from. The lookups, their order, the view types and the break-on-first-missing logic all stay the same. Only the source of each ID changes, so the reported missing ID is still the first absent view. One edge case: `integral_instruction_tv` is fetched as a plain `TextView`, and that stays as it is.

The same rename applies to the other binding classes. Some of them import `com.ca.jalvabex.customer.R.ViewIds` directly and use `ViewIds.x`. There I drop that import and write `R.id.x`. After that, any remaining reference to `ViewIds` anywhere in the project probably needs a search. A test should inflate this layout and check that `bind` returns all nine views. It should also remove one view and check that the exception names that view's ID.